The settings screen's background loader still calls data-access methods under their old names. It asks for the species list through speciesDao().getAll(). It writes the selected nominator and the date format through settingsDao(), using named arguments. Those accessors no longer match the current database layer, so this code is out of step with the rest of the app. The loader needs to use the current species and customer-settings access. Loading species, saving the nominator and saving the date format should keep working as before.

AsyncLoadLambda branches on mode. In mode 3 it loads species and hands them to ProductSpeciesLambda on the UI thread. In mode 4 it stores the nominator filter in the "settings" preferences and then updates the database row. In the default branch it writes the date format id for the current userId and userIdNumber. The database layer now exposes customer settings through customerSettingsDao(). Its updateSelectedNominator there is a plain Java method taking nominatorID, userId and id in that order. Species are reached through speciesTypeDao().getAllSpecies(). Other callers (OrderRefreshAction, LoadAssociatedAnimalsAction) are being moved to the renamed DAO methods in the same way, so this file has to follow.

Because the new DAO is Java, I pass arguments positionally and keep the exact order: value, then userId, then the numeric id for the nominator, and value, then id, then userId for the date format. Swapping userId and id would not compile, but the order is still worth checking against each method's signature. I'm assuming updateDateFormatId on customerSettingsDao keeps the (value, id, userId) order the old call used; I still need to confirm that. ProductSpeciesLambda now casts its items to List<ProductsEntity>, so what getAllSpecies returns probably needs a look as well. A test should check that mode 4 updates only the row matching the given userId and id. It should also check that the default branch still throws, before writing anything, when dateFormatMode is null.